The swatch offer bottom sheet in the basket feature can't get its dependencies injected when it is opened from a page activity, so its view model factory never gets set. It needs to be injectable there, as it already is for other bottom sheets like the select-offer sheet.

PageActivityModule declares a @ContributesAndroidInjector binding for each fragment and dialog that a page-hosted activity can show, for example SelectOfferBottomSheet, DolyamiBottomSheet and BonusAwardBottomSheetFragment. SwatchOfferBottomSheet has no entry there. So when the sheet asks for Android injection, the injector map has no key for its class, and the viewModelFactoryBase member is never filled. The fix is to add an abstract bindSwatchOfferBottomSheet() contributor next to the other bottom sheets and import the class from features.basket.swatch.

The sheet can also be shown from MainActivity, so MainActivityModule needs the same contributor. Otherwise it would work on one host and fail on the other. The generated subcomponents then have to register SwatchOfferBottomSheet once in each host's injector map. The sheet's subcomponent also passes kotlinViewModelFactoryProvider.get() into injectViewModelFactoryBase, and that value probably needs a KotlinViewModelFactory cast there. A test should open the sheet from both hosts and check that the factory is injected without a missing-binding error.